There are two separate Vungle play callbacks. One of them always rewards an episode's first link, so the Vungle reward unlocks the wrong link when a user picks a different one. Every Vungle rewarded flow should unlock the link the user chose, handled in one place like the other ad networks.

Today showVungle in SettingsDialogHolder hands Vungle.playAd a VunglePlayListener built from the host, the episode and linkAt(position, type). Another click listener does the same with a plain position. AdPlayCallback also implements PlayAdCallback, but it only knows the host and the episode. Its onAdEnd calls grantReward(episode) whatever the two flags say, so it cannot say which link to unlock. That is why the duplicate listener exists.

I'll make AdPlayCallback carry a position and call onRewardGranted(episode, position) in onAdEnd. The old two-argument constructor will delegate with 0, which keeps a card's single-episode unlock on its first link. Both Vungle call sites then switch to the three-argument form, and VunglePlayListener can probably go once nothing else references it; I still need to check for other users. A test should confirm that onAdEnd passes the given position through, that the short constructor passes 0, and that the reward is still granted when the ad was not fully watched.